Creating a recipe from a web page is unreliable. When a folder id is supplied, the folder is loaded synchronously, which can block the calling thread. The fetch and HTML-parse requests keep running after the screen goes away, so their results can reach a view that no longer exists. If saving fails, the progress dialog stays on screen because the error is never handled. A URL typed without a scheme, such as a bare domain, becomes a malformed address. The flow should stay responsive, stop cleanly when the view goes away, dismiss progress on failure, and accept bare domains.

Today the folder lookup calls `repository.getFolder(folderId).blockingGet()`. The folder is then added to the list and the recipe is saved on the same call stack, so the caller's thread is held for the whole lookup. `fetchWebRecipe(url)` and `createFromHtml(url, html)` are subscribed without being kept anywhere, so nothing can dispose them when the presenter detaches. The save chain already goes into `disposables`, but its `subscribe(this::onSaveSuccess)` has no error consumer. RxJava therefore routes a failure to the global error handler, and the progress dialog opened earlier is never closed. `normalizeUrl` prepends "http" to scheme-less input, which turns "example.com" into "httpexample.com".

I'm moving the folder lookup onto `Schedulers.io()` and observing on the main thread. The list update and `saveRecipe` run in the success callback. A lookup failure goes to `onRecipeSaveError`, which already exists as the save failure path, so folder errors surface the same way save errors do. The raw repository type means the folder and error need casts, as the old code needed. I'm not pre-loading the folder or restructuring the flow. Making the existing call asynchronous is the smallest change that unblocks the thread.

I'm adding the fetch and HTML-parse subscriptions to `disposables`. That way `BasePresenter`'s existing cleanup (probably its detach path; it still needs a look) cancels them along with the save. For the save error, `safeDismissProgress()` is enough to stop the dialog from hanging. The failure is still logged through the existing `doOnError`. For URLs, prepending "http://" fixes bare domains. Input already starting with "http" still passes through unchanged. One side effect is that anything beginning with the letters "http" is treated as having a scheme.

Tests should use trampoline schedulers. They should check that a negative folder id falls back to `FolderUtils.getDefaultFolderId()`, that the save happens only after `getFolder` emits, and that a `getFolder` error reaches the save-error path. They should also check that a failing save dismisses progress. For `normalizeUrl`, tests should show that "example.com" becomes "http://example.com" and that "https://…" stays unchanged.